The click listeners shared across the feature detail, editor, saved projects and media screens do their null and uninitialized-property checks through the project's own NullChecks helper. The Kotlin parts of the app use the standard Kotlin runtime checks. Having two parallel sets of checks means two code paths to maintain, and the failures they produce may not match. These listeners should use the same Kotlin runtime checks as the rest of the app. Click behaviour must stay the same: the dialog cancel, the border hiding, the list refresh and the media click throttling.

Right now every branch of the listener guards its target with NullChecks.checkNotNullParameter(target, "this$0"). Before reading EditActivity.binding, it tests the field for null and calls NullChecks.throwUninitializedProperty("binding"), followed by throw null. It checks each view pulled from the binding, such as selectedViewBorderUI and selectedBgBorderUI, with NullChecks.checkNotNullExpressionValue. The checks themselves are fine. The problem is where they come from: a project-local helper that mirrors what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. That runtime is probably what the Kotlin-written parts of the app already rely on.

I'm going to call Intrinsics directly and not keep NullChecks as a thin wrapper that delegates to it. A wrapper would still leave an extra type that every caller has to know about. The aim is one set of checks for the whole app. checkNotNullParameter and checkNotNullExpressionValue have the same names and argument order in Intrinsics, so those call sites only need a new class name. The uninitialized-property helper is different: in Intrinsics it is called throwUninitializedPropertyAccessException. I have to rename it at each of the binding reads in the EditActivity branch, including the repeated reads inside the two visibility blocks. The exact exception type and message for an unset binding will probably follow Kotlin's lateinit wording from now on. I should look at whether anything matches on the old helper's text.

I'm keeping the throw null after each uninitialized-property call. The Intrinsics method always throws, but Java doesn't know that, so the statement still tells the compiler that control can't reach the binding dereference. Apart from the class and method names, the argument strings stay exactly as they are: "this$0", "binding", "binding.selectedViewBorderUI" and "binding.selectedBgBorderUI". That way any failure still points at the same parameter or expression. The logic stays untouched. That covers the visibility tests against 0 and setting 8, the RecyclerView post in the saved-projects branch, and the elapsedRealtime throttle in the default branch.

This is not limited to one file. TargetClickListener2 and ActionClickListener5 have the same pattern, down to the same binding reads, and both also have a settings-intent branch. ActionClickListener imports NullChecks from a differently named package, checks rather than app.checks, so a plain search on the full import would miss it. I'll search on the class name. After that I need to confirm nothing else still references either NullChecks before it can be dropped. I also need to confirm the Kotlin standard library is on the compile classpath of every module these listeners live in. It probably is, since the Kotlin code needs it, but the listeners depend on it directly from here on.

The default branch still writes to the shared serverTimeOffset, so a click there also blocks other handlers for the window. That behaviour stays the same. I'm not changing it as part of this work.

A test should fix the observable behaviour. Given an EditActivity whose binding was never set, the EditActivity branch should throw an uninitialized-property exception naming binding. With a bound activity where both borders are visible, one click should leave both selectedViewBorderUI and selectedBgBorderUI at visibility 8 and cancel a non-null alertDialog. If a border is already hidden, it should stay hidden. A null target passed to any branch should fail the parameter check naming "this$0". The saved-projects and media branches should still post to the list and throttle repeated clicks as before.